The cart product model in com.elvolix.common.model is named Product2. The name says nothing about what the class holds and reads like a leftover duplicate of Product. It should carry a descriptive name, used consistently by the cart parser, adapter, activities and anything else that refers to it.

Product2 is a Serializable cart-line model. It holds id, displayName, quantity, unitPrice, picture and similar fields, and it has constructors that build it from names and counts or from an AppShoppingItem. CartJsonParser keeps a storeMap of these entries, keyed by the productInfo "id" field, and gets that map through its constructor. CartAdapter, CartActivity and ProductsActivity pass the same type around in maps and lists. The "2" suffix invites confusion with Product, which ProductsActivity also imports. I'm choosing a plain rename over introducing a new type or an alias, so behaviour stays identical and no adapter layer is needed. The class body, including its hash-code-based equals, stays untouched apart from the name.

The rename has to reach every reference. That means the import, the field type and the constructor parameter here, plus the generic types and casts in the adapter and the activities. There is one edge case to check. Because the class is Serializable, any previously persisted instances would carry the old class name, so I need to check whether anything deserializes them. A compile of the whole project is the real test. Beyond that, a quick parse of a cart response should show store entries still resolving from storeMap.